When the user confirms an order from the cart, the goods they did not select vanish from the cart list afterwards. Confirming should send only the selected items to the order screen and leave the cart's own data complete, so returning to the cart still shows everything the user had there.

Today the confirm handler builds shoppingCarEntities as a new ArrayList copied from mCartGoodsList. That copy is shallow, so it holds the very same CartGoodsListBean objects. The loop then removes unselected entries from each bean's getGoodsLists() through an iterator, which changes the shared inner lists. The adapter's own mCartGoodsList loses those children as well. Only the removal of empty groups from the outer list is confined to the copy.

The filter needs a full deep copy to work on. Gson is already imported here to serialize the result for the "orderinfo" extra. A round trip through toJson and fromJson with a TypeToken for List<CartGoodsListBean> gives fresh beans and fresh inner lists without writing clone methods on the beans. Copying each inner list by hand would also work, but it is more code to get wrong. Any transient or non-serializable fields would be lost in the copy. That should not matter, since the result is serialized the same way anyway. A test should check that after confirming, mCartGoodsList still holds its unselected children and its empty-after-filter groups, while the extra holds only the selected goods.